The hot-tags item view keeps loading its tag list after it leaves the window, because nothing cancels its background request. A failed network call also escapes the coroutine. When the view is scrolled away and later comes back, it should drop the pending work and load again. A failed request should be ignored quietly, not crash the screen.

Right now TradeHotTagsItemView starts a GlobalScope coroutine on Dispatchers.Main plus `job`, and in it calls `apiService.getTagList(model.tagId, limit = 5)`. Nothing ever cancels `job`, so a view that has been detached still gets its request completed and then touches `mView`. If getTagList throws, the exception goes uncaught out of the launch. I'll wrap that call in a try/catch that returns from the launch. That leaves the view as it is on failure, and leaves any earlier hide done by `mView.gone()` in place. Catching Exception also catches the CancellationException from a cancel, and that is fine because the coroutine just returns.

I'll cancel `job` in onDetachedFromWindow. A cancelled Job can't be reused, so in onAttachedToWindow I check `job.isCancelled`, replace it with a fresh Job, and call `setHotTagView` again. The plain `model` constructor parameter probably isn't reachable from those overrides, so I'm keeping it in a `hotTagModel` property. The reload on reattach shouldn't fire on first attach, since the job isn't cancelled then. A test should check three things: a detach cancels the pending load, a reattach triggers exactly one reload, and a thrown network error leaves the view untouched.